When a stream fails to load, `loadStream` reports the same status as a stream that is simply idle. The UI and any saved state therefore cannot tell "nothing loaded yet" from "loading failed". A failed load should surface a distinct failure status that also survives parceling.

Today `loadStream` builds a fallback `StreamState(null, null, null, StreamIdle)` for any non-cancellation failure. It returns that same idle state when `load` yields something other than `RepositorySuccess`. Every failure path therefore ends in the idle marker, and callers lose the fact that an error happened. A stream is only selected after a successful load, so the success path is unaffected.

The stateless singleton used for this marker only ever represents the non-success outcome. Rather than add a second type next to it, I'm renaming it to `StreamError` and using it in both the fallback and the non-success return. The parcel creator keeps case 16, and the equality check follows the rename, so existing parcel tags still resolve. Every other reference to the old name needs updating, and I'll need to check whether any code relies on the idle name to mean "no stream". A test should show that a non-success load and a thrown failure both return a state carrying `StreamError`. It should also show that the marker round-trips through `ParcelCreator2`.